The coroutine scope stored by ChatLoadLambda and passed to its constructor is typed with the unclear name h8.D_2. That makes it hard to see that the value is a coroutine scope. Callers elsewhere already work with a coroutine scope. The field and constructor should use the real kotlinx.coroutines.CoroutineScope type so the code reads clearly and type-checks consistently across the chat screens.

Today ChatLoadLambda declares its coroutineScope field as h8.D_2, and its constructor takes the coroutineScope argument with that same type. The name tells a reader nothing. The neighbouring classes are being moved to kotlinx.coroutines.CoroutineScope in the same effort: ChatScreenLambda, ComposeSlotLambda, ChatsScaffoldContent and AccountScreen. So this class has to follow, or a caller holding a CoroutineScope would no longer match this constructor's parameter. I change only the field type and the constructor parameter type. The parameter order, the other f0.X states and the kind switch all stay exactly as they are.

I could leave h8.D_2 and add comments, but the type still would not match the callers. Using the fully qualified name avoids adding an import and any clash with other short names in the file. I still need to check every place that constructs ChatLoadLambda and any casts of this field inside the class, probably in invoke. A compile of the module is the main check. A test should confirm the lambda still launches its work on the scope it was given.